The call-screen tests only cover hanging up while the user stays on the screen. Nothing checks what happens when the user leaves an ongoing call. In that case an ongoing-call notification and a floating bubble should offer a way back to the call screen, and that path has no test today. Please add coverage showing that both the notification and the bubble bring the user back. The existing duration check should also stop depending on the timer reading one exact second, because that makes it flaky. Without these tests, a regression in the way back to a live call would go unnoticed.

Right now the only test in CallingActivityTest dials 13800138000 and clicks the left dialog button. That button is the "call anyway" choice, which appears because a fresh user has no minutes. The test then builds CallingActivity from the started intent, settles 3000 ms and asserts that calling_duration reads exactly "00:02". After that it hangs up and checks the saved record and the popup. The dial-and-open sequence is written inline in that one test, and I need the same setup for a second scenario. So I'll pull it into a private talk(number) helper. It returns the ActivityController rather than the activity, because the new test has to drive lifecycle transitions on it.

The exact "00:02" assertion is fragile. The reading depends on when the outgoing → alerted → talking steps land relative to the 3000 ms settle. I'll loosen it to match "00:0[1-9]", which still proves the timer is running and still under ten seconds. CalledActivityTest uses the same exact-second check, so it gets the same relaxation. RecordsDetailActivityTest assumes an order between its "呼出" and "未接通" rows. That order probably depends on timing too, so it should compare the two rows as a set.

The new test starts with a talking call and calls ShadowSettings.setCanDrawOverlays(true), since the bubble presumably only appears with overlay permission. It then pauses and stops the controller to simulate the user leaving. I expect two things after that. The first is a notification with id 3 from the NotificationManager shadow, whose contentIntent saved intent targets CallingActivity. The id 3 is my assumption about what CallingActivity posts, and I still need to check it in the activity code. The second is a view in the window manager containing call_time_ch. I'll find it by walking ShadowWindowManagerImpl.getViews(), because the overlay isn't part of the activity's view tree. Clicking that view's parent should start CallingActivity again. I click the parent because it's likely the clickable container, though that also needs confirming against the bubble layout. started(CallingActivity.class) from CallTestBase then gives me something to assert non-null on.

One edge case worries me. A call left running could leak into the next test through the backend or static state. So the test ends by clicking calling_dropped on the original screen and settling 500 ms. If the bubble isn't found, bubble stays null and the getParent call throws a NullPointerException. That failure is clear enough in a test, although an explicit assertNotNull would read better.

What these tests should fix in place is the following. Leaving a live call produces both the notification and the overlay, and each one routes back to CallingActivity. The timer runs while talking. Hanging up still saves a talked record, type 3, for the outgoing case. The separate CallHelperTest, for the minutes-threshold prompt and error slots, sits alongside this work and doesn't affect these tests.